In TemplateInfo.writeInfo, the result of moving files is stored in a local that has the same name as a class field, mWriteStatue. Readers can easily mistake it for the field. The code should be clearer about what the value is, with behavior left exactly as it is.

Right now writeInfo gets the directory from getPath() and calls moveFile(dir). It stores the result in a local named mWriteStatue, and the comment itself admits this hides the field with the same name. If that string is non-empty, the method returns "Move " + value + " file" before it builds the media list or writes config.json. The shadowing is the issue. The "m" prefix makes the local look like a member, so anyone reading or editing nearby code could think the field is being set or read when it isn't.

I could assign to the field instead, but that changes state and may affect other code that reads the field. That needs a look first. A plain local rename to moveFailure says what the value means and leaves behavior alone. The log line and the returned message keep the same text. I'm keeping the comment about copying before the config, minus the shadowing note. No test should change, since the early-return message and its ordering are the same.